The keyword-transformation exercise loader is out of step with the rest of the exercise screen. It still reads the exercise view model through old getter methods, imports the rating mapper from a package that has moved, and writes screen-state fields that no longer carry those names. It should build against the current view model and screen state while loading and presenting keyword exercises exactly as before. It should also be something the screen can launch as a plain coroutine body, the same way the completable-exercise loading now is, so both kinds of exercise start the same way.

Today `KeywordExerciseDetailLoader.load` starts three `async` requests on the given scope: the keyword detail (with `forceRefresh = true`), the user's answers, and the ratings. It then builds the screen state from the results. It reads `viewModel.getActivitySlug()`, `getExerciseId()` and `getCourseColor()`, and it writes `exerciseDetail`, `userAnswers`, `normalizedAnswers`, `ratingState` and, on failure, `maintenanceContent`. The view model and `ExerciseScreenState` have moved on. The completable-exercise path now writes `answers`, `correctedAnswers`, `ratingData` and `emptyView`, and reads `courseColor` as a property. It also imports `toRatingInfo` from `app.rating`. This loader has to use the same vocabulary or it won't compile.

The field mapping is mostly mechanical. The one real choice is where the keyword detail goes. The view model keeps `exerciseDetail` and `keywordTransformationDetail` as separate members, so I put the result in `keywordTransformationDetail`. Reusing `exerciseDetail` would mix the two exercise kinds. Answers become `answers`, the normalized map becomes `correctedAnswers`, the rating wrapper becomes `ratingData`, and the maintenance placeholder becomes `emptyView`. The slug, id and colour come from `viewModel.activitySlug`, `exerciseId` and `courseColor`. The `toRatingInfo` import switches to `app.rating`.

The completable path is being wrapped as a class of type `suspend (CoroutineScope) -> Unit`, so the screen can launch either loader the same way. I could add a parallel wrapper class around this loader. Simpler is to make `KeywordExerciseDetailLoader` implement the function type itself, with `invoke` delegating to `load`. That keeps `load` callable by name for anything that already uses it. For `AnswerNormalizer.normalizeExerciseAnswers`, the `RatingData` constructor and `ExerciseListUtils.calculateScore`, I pass the arguments by position rather than by name. Their parameter names probably no longer match the labels used here, and I still need to check the argument order at each call.

On edge cases: the `answers` field probably expects a mutable map, while the use case's answers may be read-only. So I copy with `toMutableMap()`, which also means the state never shares the use case's map. A null answer result still falls back to an empty `mutableMapOf()`, leaving `correctedAnswers` and `score` null. A failed ratings call still gives null `ratingData`, and `elapsedTime` is still reset to 0L. The error branch keeps using `MaintenanceMapper.toMaintenanceContent` with the keyword result. Only the field it lands in changes. The three requests stay concurrent, and the await order stays as it is.

Whatever currently constructs the loader and calls `load` may now launch the instance directly, so those call sites need a look. A test should stub the three use cases and check several things. A successful load should fill `keywordTransformationDetail`, `answers`, `correctedAnswers` and `score`. A failed ratings call should leave `ratingData` null without failing the load. Null answers should give an empty map and a null score. A failed detail request should set `emptyView` with `isLoading` false. Calling the loader as a function should have the same effect as calling `load`.